Several Robolectric job tests open the album detail screen the same way. Each one builds a MainActivity intent with type "albumdatel" and an album id, then sets the activity up. Because this boilerplate is copied into every test, a change to how the screen is opened means editing each copy. The tests should open album details through one shared path so they stay consistent and short.

In the subscriptions test, the album detail screen is opened by hand. I create an Intent for MainActivity with the extra "type" set to "albumdatel" and "id" set to "3", then call Robolectric.buildActivity(...).setup().get(). The AlbumDetail, ListeningRecords, RadioFavourites, PhoneAndScreenEvents and TimedExit tests repeat the same steps with different ids. Several of them also look up the AlbumDatelFragment by tag and find R.id.expand_list. ScreenTestSupport already holds startProgram and waitUntil, so it is the natural place for a helper that takes an album id and returns the set-up MainActivity. A second helper can return the audio list for the tests that need it.

This test still needs the fragment itself, because it reads R.id.album_like, so only the activity opening moves. With that gone, the Intent and Robolectric imports are unused. The behaviour under test should not change: the button starts as "订阅" and the test waits for the subscription state as before. The helper must build a fresh activity on each call, because AlbumDetailJobTest opens the same album twice and expects the second instance to show "已订阅".